The view-binding code in the candidate list adapter's view holders, and in several activities, wraps every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(LinearLayout)`. With the generic `findViewById` in current Android SDKs and support libraries, these casts are redundant. They add noise and draw lint or IDE warnings. The binding code should read cleanly, with no unneeded casts, and should behave exactly as it does now: same views, same fields, same later use.

In `CandidateListAdapter`, the constructors of `CandidateViewHolder` and `CandidateHeaderViewHolder` bind each field by calling `view.findViewById(R.id...)` and casting the result to the field's declared type. The casts are TextView for names, counts, notes, addresses and dates, ImageView for the photo and thumbnail, and Button for `swipeDeleteButton`. The activities follow the same pattern against their own `findViewById`. `CandidateDetailActivity` casts to LinearLayout for its containers and message button. `SendInterviewActivity` and `CandidateCommentActivity` cast to TextInputEditText for their inputs.

The casts are left over from when `findViewById` returned a plain `View`. Both `View.findViewById` and the activity version are now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each explicit cast repeats what the field declaration already says. I want to drop the casts and leave the field types and ids alone. The other route the code suggests is changing field types or moving to view binding. Both are a larger, riskier change for what is purely a cleanup.

The runtime behaviour should be identical: the inferred generic still produces a checked cast to the field's type at the assignment. A wrong id-to-type pairing still throws ClassCastException at the same place. A missing id still yields null, which the later code dereferences with no check, same as now. One thing needs a look: the project's compileSdk and support library must be recent enough to provide the generic signature, in `Activity`, `AppCompatActivity` and `View`. If not, removing the casts will not compile. I also have to apply this consistently across every file with the pattern, including the ones beyond the adapter, and keep the surrounding comments and listener setup as they are.

No new behaviour needs testing. A successful build across all touched files is the key check, since a field whose type cannot be inferred would fail there. Beyond that, running the candidate list, detail, comment and send-interview screens should confirm that each view still binds and displays as before.